The task editor's input handlers are out of step with the editor state they update. Changing the title, description, location, URL or tags, or switching all-day on or off, goes through code that still uses old field and helper names for the state: the tag list, the end/due time, the all-day flag, the "reminders edited" flag, and the conversion used to compare against the saved task. These handlers need to work against the current state model again. Every edit should update the right field and set the unsaved-changes flag correctly, so leaving the editor prompts only when something really changed.

Each task-editor case in `LambdaDispatcher.invoke` follows the same pattern. It reads the current `TaskEditUiState` from the view model's `state`, applies the edit through `TaskEditUiState.copy$default`, then writes back a second copy. That second copy sets the dirty flag to `pendingTask != null && !<draft of new state>.equals(pendingTask)`. Today the draft comes from `CharTypes.toTask`, and the cases read `entries`, `allDay`, `end` and `remindersEdited`. They call `BoxLayouts.normalize`, `CharTypes.splitInput`, `CommonUtils.toStartOfDayMillis` and `ReminderHelper.reminderFor(reminderSetting, allDay)`. The state class and its helpers probably use different names now: `tags`, `isAllDay`, `due`, `remindersTouched`, and a draft conversion on the editor-state helpers. So these cases point at the wrong members.

I'll fix this by pointing every case at the current model. I won't add aliases back on the state class. Old names alongside new ones would leave two ways to read the same field, and `toTaskDraft` is the comparison the view model should use against `pendingTask`. The dirty check appears in every case, so I'll switch all of them to `TaskEditStatesKt.toTaskDraft`. If one is missed, that field will compare differently from the rest.

Several helpers have to exist where the dispatcher expects them. The comma-splitting helper goes next to the other editor-state extensions as `splitInput`. It normalizes the existing `tags` together with each comma-separated part through `BoxLayouts.normalizeList`. The day-alignment function moves into `ComposeHelpers.toStartOfDayMillis`. It reads the date in UTC when the value was all-day and in the zone otherwise, then returns midnight UTC for all-day or the start of that day in the zone. The default reminder now comes from `ReminderPresets.INSTANCE.of(getReminderPreset(state), allDay)`. `TaskEditUiState` also needs a `copy$default` overload whose argument order and mask bits match what these lambdas pass. That includes title, description, start, due, isAllDay, reminders, location, url, tags, tagDraft, isDirty and errors. Every other field must be kept. Reminders arrive as a collection, so that overload turns them into a list.

The all-day case carries most of the risk. When the incoming value equals `isAllDay`, nothing is realigned and only the dirty flag is recomputed. When it differs, a null `start` or `due` must stay null. Reminders the user has not touched are re-derived through `filterOccurrences` and `withComputedSchedule`. Touched ones are filtered and unioned with the preset reminder for the new all-day value. The tag cases also have edges. Input with a comma splits into tags and clears the draft field; input without one only updates the draft. Adding a tag appends and normalizes, so duplicates and blanks are probably dropped. Removing a tag uses `CollectionUtils.minus` on `tags`. Every case gives false for the dirty flag when `pendingTask` is null.

Outside this file, the view model's `discoveryJob` in `AddAccountViewModel` becomes a `@JvmField` so Java callers can reach it as a field. The mask constants passed here, such as `-786433` for tags plus draft and `-16777217` for the dirty flag, must match the bit layout the new overload reads. I'll check these against each other and not assume they line up.

Tests should cover the following:
- Toggling all-day with start and due set realigns both to the correct day boundary, and leaves nulls alone.
- With untouched reminders, toggling re-derives the schedule; with touched reminders, it keeps the filtered ones plus the preset.
- Typing "a,b" into the tag field yields normalized tags and an empty draft; typing "a" only sets the draft.
- Adding and removing a tag update `tags`.
- After any edit, the dirty flag is true only when a pending task exists and the draft differs from it.
- Editing location or URL changes only that field; editing the title also clears the errors.